The C2C transfer screen's view model can't be obtained through Hilt. Its constructor is injectable, but the class isn't registered as a Hilt view model, so asking for it from a composable or activity fails. It also writes to state fields under names that no longer match the screen's state model, which probably stops the module from building. The sibling account, deposit, fiat-transfer and earn view models have the same problems. The screen should come up with its dependencies injected, showing the transfer records, the available balance and the success or error message exactly as before.

Today C2CTransferViewModel takes an ExchangeRepository, a ProZuulApi and more through an @Inject constructor. It extends ViewModel, but nothing marks it for Hilt's view model factory, so Hilt can't build it with those dependencies. Three functions write into the state under names that probably disagree with the current state class. The records loader sets c2cRecords. loadBalance sets balanceDisplay. executeC2CTransfer clears and then sets result. The same mismatch shows up in the sibling view models the screen set relies on, so I'm treating this as one alignment pass and not a one-off fix.

The fix is to add the HiltViewModel annotation and its import to the class, and to rename the writes to the state's field names. The records go into records, the formatted balance goes into availableBalance, and the transfer outcome goes into success. I could add a manual factory or keep the old field names with aliases. I prefer Hilt, because the constructor is already injectable and every other view model in the set gets the same annotation. Aliases would only keep two vocabularies alive. The state class, the screen that reads these fields, and any previews still need a look to confirm they use the same names.

The behaviour should not change. A failed asset fetch still leaves the previous availableBalance in place. A missing coin or a non-positive amount still shows "0", and positive amounts are still formatted to eight decimals with trailing zeros and the dot trimmed. At the start of a transfer, success and error are both cleared and isLoading is set, so a stale outcome doesn't show during the new attempt. The PID check still rejects non-numeric, zero or negative values before any network call. After a successful internalTransfer, the success message names the amount, coin and PID, and loadBalance runs again.

Tests should check three things. First, that the view model resolves through Hilt. Second, that showing records fills records from the repository. Third, that loadBalance yields "1.5" for 1.5, "2" for 2.0, "0" for a missing coin, and keeps the prior value when the fetch fails. A successful transfer should set success and refresh the balance, while an invalid PID should set error without calling the API.